Robolectric tests that set up the app should each start as a fresh process would, but Segment's analytics client leaks between them. After a test ends, the client is shut down yet its background thread can keep handing work to the main thread, and that work then runs inside the next test. A library thread from the previous test (the experiments client asking Segment for its id) can also create a new client late, whose tag is still registered when the next app sets Segment up. Each test should begin with no Segment work or client left over from an earlier one.

Right now `afterTest` only calls `shutdown()` on the Segment singleton and leaves that shut client in place, so a stray library thread finds it and builds no new one. `onSetupApplicationState` then clears the singleton under the `Analytics` class lock. The weak spot is the client's own `analyticsExecutor`. It posts to the main thread, and `shutdown()` alone probably does not stop it before Robolectric resets the main looper. Also, any client built after the singleton is cleared keeps its tag in Segment's `INSTANCES` list.

In `afterTest`, while holding the `Analytics` lock, I'll take the client out of the singleton and shut it down. Then I'll stop its executor with `shutdownNow` and wait up to 5 seconds for it to finish, all before the looper reset. Keeping the shut client as a guard no longer helps once its thread is the problem. So in `onSetupApplicationState` I'll handle a client that a leftover thread made in the meantime. I stop its executor too, clear the singleton and empty `INSTANCES` so its tag is free for the next app. The wait's result is ignored, so a thread that overruns 5 seconds is simply left behind.

There is one edge case. `onSetupApplicationState` runs before the first test too, and the new comment says Segment's class can't be set up before the first app is. So I gate that cleanup on a `started` flag that `afterTest` sets. I also make the reflective fields lazy so nothing touches `Analytics` early. A test should run two app tests in a row, the first one tracking events. It should check that none of that work runs in the second test, and that the second can build its client under the same tag without a duplicate-tag failure.